Two stream-copy helpers in IoUtils first declare a local IOException as null and then immediately overwrite it with the result of the copy. This dead initial value adds noise and hides the real flow. The helpers should read plainly, with no change in behaviour.

In both copy overloads in IoUtils, the one that takes a PrintWriter and an encoding and the one that takes a ServletOutputStream, `exception` is set to null. Nothing reads that null before the variable is assigned the return value of copyRange (or MainRepoServlet.copyRange). The null is dead. I'll declare the variable at the point of assignment. I won't restructure the methods, for example into try-with-resources, because the close-then-rethrow order matters. The reader or stream is closed before the stored exception is thrown, and I want to keep that exactly as it is.

Nothing else in these methods needs to change. The null check and throw stay the same. For the PrintWriter overload, tests should confirm that content copies correctly both with a null encoding and with an explicit one. For both overloads, they should confirm that an IOException from copyRange is still rethrown after the input is closed. Similar cleanups of redundant assignments go alongside this elsewhere, but this file only needs the two declarations.